The activation report in TrackingReporter still calls helpers by short, unclear names: single letters on the Rx chain, Logger.d, and AppText.getOaid(). These no longer match the renamed APIs the rest of the app now uses. It should call the readable names and keep behaving exactly as it does now.

reportActivation gathers the IMEI, the OAID and the Amplitude app key into a map and posts it through ApiService.activateTracking. The Rx chain uses opaque one-letter calls. From the arguments, b applies the non-blocking loading transformer, y(3L) retries three times, and E subscribes with success and error lambdas. Both lambdas log through Logger.d. The neighbouring code has moved to readable names such as ToastUtils.showToast, AppText.isFirstInstall as a property, and PreferenceStore.getPrefs(). So I rename these calls to compose, retry, subscribe and Logger.debug, and I read the OAID from the AppText.oaid property.

That property is probably nullable, so I add orEmpty(). This keeps the map's String type and means a missing OAID logs as empty text rather than "null". Otherwise the map keys, the retry count, the log tags and the messages stay as they are. I still need to check that Logger.debug and AppText.oaid exist with those signatures. A test should confirm that activateTracking receives the same keys, that a null OAID becomes "", and that it retries three times before the error log fires.